Several members of the game's canvas and core classes have names that do not match what they hold. The logo screen reads "selectedCar" to get the answer to its language and sound prompts, and "getFrameTimer" to get the sound player. I want them named for what they are, with no change in behaviour.

Today the logo screen does four things through these names. It checks the FASTLOGOS app property through getAppProperty2. In state 0 it reads canvas.selectedCar as the answer to the last prompt. In state 5 it passes GameCanvas2.instance.selectedCar to setLanguage. It also gets its SoundPlayer from getFrameTimer. None of these names says what the value is. selectedCar really holds the result of the last modal question, so modalResult fits. getFrameTimer returns the sound player, so getSoundPlayer fits. The app-property accessor probably only needs its plain name.

This is a rename only, so every caller has to move with it. The two menu screens read the same field and accessor in their language, exit and new-game checks. showLeftButton_card, which the menus call to show the right soft key, becomes showRightButton. The local variable lastLevel could be renamed as well, but I'll leave it. Afterwards the project must still compile, FASTLOGOS must still skip the waits, and a chosen language must still reach setLanguage.